The virtual face bundle downloader still builds on the old downloader and path APIs: the cl2d event class for folder lookups, the old task-key builder call, and a protected doJob. It should resolve the face bundle folder through the shared model path helper and work with the reworked downloader library, so the download keeps compiling and landing where lookups expect it.

Right now VirtualFaceDownLoader builds its TaskEntity with setKey(url), overrides doJob as protected, and gets its target folder from VoiceChatEvents.getFaceBundleDir(). The downloader library has moved on. The builder method is now taskId, and the sibling loaders (TalnoZa, ModelItem, LipSync) all override doJob as public. Folder lookups now live in app.virtual.common.ModelPaths, which gains getFaceBundleDir, placing "facebundle" under the model dir. VirtualFaceManager.getFilePath also switches to that helper. The downloader must write to the same place the manager checks, or hasDownloadV3 and hasDownloadTongue will keep re-queuing downloads.

I'm keeping the edit mechanical, with the same URL as key and the same file name, rather than restructuring the loader. That keeps it in step with the other loaders. VirtualFaceManager still finds duplicates through getKey() matching the URL, so taskId probably needs to feed getKey, and that is worth checking. A test should confirm that the download directory equals the directory getFilePath resolves, and that a second queue request for the same URL is skipped.